On the brush settings screen, the tappable elements (the toggle, the two padded rows and each colour swatch cell) hand their click actions to the shared panel helper under a click-action type that does not match how other panels pass plain callbacks to it. These elements should be wired the same way as the rest of the tool panels, so that a tap runs the remembered action and shows the usual highlight. The row layout should stay as it is, with the whole padded row or bar still acting as the tap target.

Each of the four sites on this screen follows the same pattern. It fetches or creates a remembered onClick object, such as a ToggleAction or a SwatchSelectAction, stores it with updateRememberedValue, and passes it to ToolPanels.clickable after a cast to ClickAction. For the two rows, the clickable modifier is then wrapped in LayoutPolicies.padding, so the padded area responds to taps. The inactive toggle path opens an empty group under a different key and never reaches clickable.

The mismatch is that cast. Other panels hand clickable an ordinary no-argument function. I am adding an overload of clickable in ToolPanels that takes a kotlin Function0 and applies withHighlight to the modifier. If the callback is already a zu0 it is used directly; otherwise it is adapted through invoke. So I want these call sites to pass the callback as a plain function and resolve to that overload, rather than going through ClickAction. I could change every action class so it implements ClickAction differently, but that touches more code than needed. Changing only the cast to Action keeps each remembered object as it is and changes only which overload is chosen. I still need to confirm that Action resolves to the function type this overload expects.

The main edge case is the cast itself. A remembered value is read back from the composer without a static type, so whatever is stored under these keys must really be a function object. Otherwise the cast fails at runtime. ToggleAction and SwatchSelectAction are constructed right here, but I should check the class of the onClick objects at the two row sites, and any value that may already be cached from an earlier composition. The instanceof check in the new overload keeps a zu0 callback from being wrapped twice. The other new ToolPanels helpers do not affect this screen.

A test should tap the active toggle, each swatch cell and both rows, and check that each action runs exactly once with the highlight shown. It should also tap inside the padding of a row (the 16 and 14, or 16 and 8, start/end insets) to pin down that the padded area is still part of the tap target. Finally, it should check that the inactive toggle has no click handling.